The color picker popup sets a window flag with a bare integer, 256, so a reader cannot tell which flag it means. The goal is for window flag calls in this popup, like the others across the codebase, to name what they set so the intent is clear. Behaviour must not change.

In SpenColorPickerPopupImpl the dialog window gets `setFlags(256, 256)`, and the very next call already uses `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. So the file mixes named and unnamed flags. 256 is 0x100, which is `FLAG_LAYOUT_IN_SCREEN`. I will put that constant in place of the literal, for both the value and the mask. The value stays the same, so the window should lay out in screen exactly as it does now. `WindowManager` is already in use in this file, so it probably needs no new import.

I am leaving the `5376` passed to `SpenSettingUtil.initDialogWindow` alone for now. Its meaning depends on that helper, and I would have to read it before naming anything. The same cleanup is being done in other dialogs, such as the progress dialog, the flag-reason dialog and the layer action dialog. No test should change. A check that the window still reports `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_FOCUSABLE` after creation would pin this down.